The live player engine has fallen out of step with the reworked player layer. The base player class, its listener types and the room controller's calls have all been renamed or moved to new packages, so the engine no longer builds against them. Callers also cannot set the volume of a single played stream through the engine, even though the app's handle on the engine offers that.

The engine should build against the current API and keep its present routing of first-frame and state events to each stream's player. It should also support per-stream volume and leaving the room through the common base type.

Today ensureZegoCallback builds an EngineCallback whose onFirstFrame and onStateUpdate look up the PlayerCallback registered for the stream id. The callback drops events for ids with no registered player and passes on only state 0. It is registered with setEngineCallback on the RoomController. startPlayStream takes a player.PlayerListener. stopCapture calls zegoEngine.stopCapture, and disposeEngine calls zegoEngine.disposeEngine. logout calls logoutRoom with the stored room token, but it is not declared as an override.

The base class has changed underneath all of this. BasePlayer now implements listener.MediaListener and holds a pushstream.StreamCallback as its playerListener. It also declares abstract setPlayVolume(int, String) and logout(). ZegoStreamPlayer and FlvStreamPlayer now take a StreamCallback in startPlay. StartCallback, MediaListener, ResultCallback and StreamType live in other packages now. The engine-level listener appears to be listener.PlayerListener, with the methods onRecvVideoFirstFrame and onPlayStateUpdate. On the controller side I expect setPlayerListener, stopPublishing, release and setPlayVolume. I still need to confirm those names against RoomController itself. So the engine fails to build on two counts: its imports and names are stale, and the abstract setPlayVolume has no implementation.

I could keep the old EngineCallback and add a small adapter that forwards into it. That would leave two vocabularies for the same events, and every new callback would need wiring twice. I would rather rename in place. The bodies of the anonymous listener stay exactly as they are: same lookup through the players map, same log lines, and still only state 0 forwarded. Only the interface and method names change. startPlayStream changes its parameter type to StreamCallback so the listener can be handed straight to PlayerCallback.startPlay. stopCapture maps to stopPublishing, which is what Streamer.stop documents ("Stops publishing"). disposeEngine maps to release.

setPlayVolume just delegates to zegoEngine.setPlayVolume with the id. I don't pass the id through normalizeStreamId first. That method returns its argument unchanged, so this gives the same behaviour, but I'll keep an eye on it if normalization ever does something. logout gains @Override, which marks it as the implementation of the base type's abstract logout that Streamer.switchRoom calls after stopAllPlayers.

I also want a small isFlvUrl check, because the player type is chosen from the URL when a player is first created. It returns false for a null or empty URL, so such URLs fall to the default path rather than throwing. Otherwise it tests whether the URL contains flvFormat. I should check that flvFormat holds the intended substring, because a plain contains also matches it in a query string. Creation-time choice also means a later call with a different URL for the same id reuses the existing player, whatever its type.

Tests should pin down the following:
- A first-frame event for a registered id reaches that player's listener as onStreamStart, and one for an unknown id is dropped.
- A state-0 update is forwarded while non-zero states stop in the engine.
- isFlvUrl is false for null and empty strings and true for a URL carrying the FLV marker.
- setPlayVolume forwards the exact volume and id to the controller.
- Streamer.stop ends publishing rather than playback.
- switchRoom stops all players and then logs out with the stored room token.